After a successful login, the handler for result type 9 emits a push-related event and a locale event, but it posts them as generic list-item types that the event consumer doesn't treat as actions. The push setup and the language change should reach their handlers as proper action events.

In the branch for result 9, the handler casts the value to User. If the R.bool.is_onesignal_enabled resource is true (defaulting to true), it pushes a ProfileSurveyItem carrying the user and 7 onto owner.events. When the panel's locale code is present, it logs, calls setLanguage, and pushes a LocaleItem with the code and 20. Those look like display items, not the action types the events stream is probably dispatched on. So I'll emit PushAndRouteActions(payload, 7) and ActorMessageAction(userLocaleCode, 20) instead. The payloads and the numeric arguments stay as they are, and so do the conditions.

The locale code and the ISO code remain independent, so either one can fire without the other. I still need to check that the subscriber of owner.events handles both action classes and both identifiers. A test should log in a User with a locale code, and with OneSignal both enabled and disabled, then check the emitted event types and their arguments.